The config tests edit the written config.json5 by searching for exact default values, such as "horizontalProfiles": 5, "background": "#000000" and "updateRange": 64. If a default changes, the replacement silently does nothing and the tests fail for a misleading reason. The tests should override those fields whatever value the file was written with.

Right now ConfigTest reads the config.json5 that the game writes and then uses String.replace with literal default text. Examples are "\"horizontalProfiles\": 5" and "\"background\": \"#000000\"". In the negative-range test it is "\"updateRange\": 64". This ties each test to the current defaults. If any default moves, replace finds nothing and the file is written back unchanged. The first test then fails on its assertEquals of 2 or 0x80123456. The second test probably loads successfully, so assertFalse trips, and neither failure points at the real cause.

I want to match the field by key and a value pattern with replaceAll. For numbers that is \d+, and for the colour it is # followed by \w+. Then the override works whatever the default is. Two edge cases need care. \d+ does not match a negative default, which is fine for these fields. The "\"key\": " spacing is still assumed, which is acceptable because the writer controls that format. A stronger option would be to parse the JSON5 and rewrite it, but the tests already treat the file as text, so a regex keeps them simple. The assertions themselves stay the same.